SelectableGroup is hard to read and maintain. Its key handler compares the incoming keycode against a bare magic number for the fire key instead of the shared fire-key value. It also uses a cramped assign-inside-expression cast when laying out items, and names the focus-search variable cryptically. The aim is a readability cleanup with identical behaviour, matching the tidying already being done elsewhere in the codebase.

Today the key handler returns 0 when the group is disabled. When the keycode equals the literal 2147483640, it sets fireRequested and returns 1. That literal is the fire key, and AppCanvas already exposes FIRE_KEY for it, so I compare against the named constant. A reader then sees the intent, and the two definitions can't drift apart. I still need to confirm that AppCanvas.FIRE_KEY really holds that same value, so the comparison doesn't change meaning.

The layout loop casts each item to ActionBar and calls setY inside one parenthesised assignment. I split that into a plain declaration followed by setY, setX and the height accumulation, with the same order and effect. In the focus-forward search, fc becomes candidate, since it holds the item being tested for isFocusable and isDisabled. The loop bounds, the clamping of newFocusIndex to 0 and the break conditions stay untouched.

This is a rename and restructure only, so no behaviour should change. A test should pin that a fire keycode still sets fireRequested and returns 1 when enabled and 0 when disabled. It should also check that items still stack vertically by getHeight2, and that the forward focus search still skips disabled or non-focusable items. Other files are getting similar cleanups, such as dropping redundant Object casts in ScreenRefreshTask.